The grid adapter and the activity and adapter code around it are full of casts that the compiler no longer needs, mostly on view lookups. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should not change.

In AppGridAdapter, getItemId casts the int position to long before returning it, which widening already does. The view holder setup casts each findViewById result to ImageView, TextView and LinearLayout before assigning it to the holder fields. The generic findViewById infers the type from the assignment target, so all of these casts are redundant. The same pattern runs through the activities and other adapters. Examples are explicit Context and LayoutManager casts, and a CharSequence cast on a String passed to setText.

I drop only casts whose target type already fixes the result. Casts inside chained calls, such as the TextView cast before setText on txtDescription2, stay where a type is still needed. Casts from getTag stay too. The id comment in getItemId still holds, since ids remain equal to positions. Nothing new needs a test. A build with no new cast warnings and unchanged screens is the check, and a wrong layout type would still fail at the same assignment as before, since the compiler inserts the cast there.